Saving a profile edit from the editor screen does not send the edited profile data. The request should carry the JSON object for profile types and the raw text for feedback, so that both profile changes and feedback reach the server intact.

In the send branch, the editor configures `mAdp` by calling `setJSONObject(getJsonObjectByType(mType))` and then `setString(getSendStringByType(mType))`. Profile types yield a JSON object and a null string. Feedback yields a null object and the raw text. The adapter probably keeps a single payload, or its setters probably overwrite each other, so the later call decides what is sent. With `setString` last, a profile save ends with the null string replacing the JSON object. I still need to confirm exactly how the adapter's setters interact.

I reverse the order: `setString` first, then `setJSONObject`. For profile types, the JSON object then replaces the null string. For feedback, the null object has to leave the text in place. That only holds if `setJSONObject(null)` does nothing, which I need to check in the adapter and adjust if it doesn't. I prefer this to adding an `mType` branch here because it keeps the existing single call path. I update the comment to match. A test should check that a profile type posts the JSON body and feedback posts the raw text.